SettingsCallback is wired to Google Play services task completions through an unclearly named interface, a4.d_2, and a method d(a4.i_2). The preference updates it makes on completion should be registered through the standard Play services task-completion listener instead, the way the sibling handlers are, so the code is readable and consistent.

Right now SettingsCallback implements ActivityResultCallback plus a4.d_2. Its d(a4.i_2) method ignores its argument and switches on action, storing one fixed preference value per case. The class comment says only d() uses action. The names a4.d_2 and a4.i_2 tell the reader nothing. The neighbouring handlers (StarlineResultHandler, SettingsTopicListener, DelhiJodiMarketsCallback) are moving to com.google.android.gms.tasks.OnCompleteListener and Task. So I do the same here: implement OnCompleteListener and rename d to onComplete(Task). The body stays as it is, since the result is still never read.

The activity-result side of the class is untouched. The class comment still calls the method d(), so I should update it to say onComplete. Every caller that registers this object as a completion listener on a topic subscribe or unsubscribe task has to accept the library OnCompleteListener type. I still need to check those callers. A test should show that each action value writes its fixed preference when onComplete fires, whatever Task it is given.